The call screen fragment no longer builds against the current APIs of the float-window controller, the meeting singleton and the meeting event receiver. It still uses property-style access and a separate float-callback setter, plus an old hide-action constant name, and these don't match the current APIs. The fragment needs to compile again and keep its behaviour. Minimizing must still register it with the float window. The foreground service must still start only when the notification channel is enabled. Resuming must still hide the float window.

Right now the fragment registers itself in two different ways. When minimizing, it assigns AlviVanController.getInstance().fragment, but only if showFloatWin returns true. In the onCreate path that has overlay permission, it calls setFloatCallback instead. It reads KMeeting.getInstance().notificationChannelId as a property and builds the hide intent from MeetingEventReceiver.ACTION_HIDE. These access styles no longer match how those classes expose their members. The same mismatch shows up elsewhere, such as CallUserInfoManager reading KMeeting's callBack, which now needs getCallBack(). So I'll switch to the explicit getNotificationChannelId() call and the receiver's hideAction name.

For the controller I'll use setFragment(this) in both places. The fragment implements AlviVanController's Float callback interface, so registering it as the fragment probably also serves as the callback. I still need to check in AlviVanController that setFragment wires up the float callback. Otherwise the onCreate path would lose the notifications that setFloatCallback used to give it. I'll keep the existing conditions as they are. Minimizing still only registers and calls meetingMinimized when showFloatWin succeeds. onCreate still ignores its result. Starting the foreground service stays behind isDetached and the channel check. A test should confirm three things: minimizing registers the fragment only on a successful show, onResume broadcasts the exact action the receiver filters on, and startForeground is skipped when the channel is disabled.